When the email login call comes back with status SUCCESS but the response body reports an error, the app dismisses the progress dialog and then carries on as if the login worked. It reads the profile and runs the signed-in steps. An error response should instead be handled as a failed login.

In `loginEmailCoroutine`, the SUCCESS branch casts the payload to `LoginApiResponse` and checks `response.hasError()`. Inside that check it only dismisses the progress dialog and evaluates `response.errorCode` as a bare expression. That expression does nothing. Execution then falls through: the code casts `response.data` to `UserProfile` and builds the signed-in username. So an error response either runs the success steps or fails on a bad cast.

I could return early there. Then nothing would report the failure to the user. The function already has a catch path below for failed logins, so I want to throw `MyClientRequestException` with the error code, type and message. `errorType` and `message` may be null, so I default them to empty strings. I still need to confirm that the catch handles this exception type and shows a suitable error.

A test should give an error response and check three things: the profile is never read, no success navigation happens, and the failure handling runs.